The post-vote request and several sibling request parsers read rewards and the HTTP status through names that don't match what the shared base parser exposes. Others, like the report parsers, already use its getBadges/getPoints. I want them all aligned on the base parser's accessors and response-code field, so vote results, logins, signups and uploads report badges, points and not-found correctly.

Today PostVote calls super.doInBackground, and on success it looks for a non-null "votes" object. If it is missing or null, it clears success and forces statusCode to 404, so onPostExecute routes to onNotFound rather than onVoted. A JSON parse failure keeps the received code and goes to onVoteFailed. On success it hands listener.onVoted the values from getNewBadges and getTotalPoints. Parsers like ReportPost, LikeComment and CreateComment already use getBadges and getPoints. So PostVote and a few others still use names that probably no longer match the base parser. FollowUserParser even uses a third variant, getNewPoints.

I could add aliases in ApiParser, but that keeps two names for the same thing. Instead I'll move the callers onto getBadges/getPoints and onto the base parser's response-code field, responseCode. The 404 override and the check in onPostExecute must use that same field, and the base parser probably fills it from the real HTTP status. The code comment naming the field changes too. The same rename applies to DrawParticipate, Signup, Login, PostUpload and FollowUserParser. Tests should cover these cases: missing "votes" and null "votes" both reach onNotFound; a valid "votes" reaches onVoted with the base parser's badges and points; a non-404 failure reaches onVoteFailed with errorMessage.